The installments tabs pager hands back the same two page fragments every time it asks for a page. ViewPager2 asks again whenever it drops a page or restores one. Reusing an instance that was already added, or already torn down, can break or crash the tabs. Each request should get a fresh page, with tab order and titles staying as they are.

Right now InstallmentsPagerAdapter builds an InstallmentsFragment and an OnRatebInstallmentsFragment once, in its `fragments` list, and createFragment returns `fragments.get(i)`. FragmentStateAdapter calls createFragment again after it removes an off-screen page or restores state. At that point it expects a new Fragment. Handing back an instance the FragmentManager has already seen is the root problem. So createFragment should build a new instance every call: position 0 gives InstallmentsFragment and anything else gives OnRatebInstallmentsFragment. That keeps the order the tab titles in InstallmentsTabsFragment rely on.

I'll leave the `fragments` list in place, because other code probably still reads it. That needs a check. I'll update its doc comment so it no longer claims the pages are created once. One edge case: the list entries stop being the fragments the pager actually shows. Any caller that reaches into `fragments` to talk to a live page needs a look. The test should launch the tabs, take the adapter off the ViewPager, and assert that `createFragment(0)` is not the same object as the page currently showing at position 0.